In right-to-left layouts the step view puts the wrong label under each node, because the label names run in left-to-right order while the nodes are mirrored. Tapping a label can also map to the wrong step. Labels should follow the node order under RTL, in both drawing and touch handling.

In StepViewView, both onDraw and the touch hit-test look up the label with nodeNames?.getOrNull(index). Here index is the visual position of the node as it is laid out. A getRtlIndex helper probably already maps a visual position to its logical step under RTL, and the node state is probably already resolved through it. If so, the label lookup is the one place still using the raw index, so the names come out in reverse under RTL. The fix is to look up the name through getRtlIndex(index) in both spots. Doing it only in drawing would leave the touch hit-area on a label's text width, which is measured from a different string than the one drawn. I still need to check that getRtlIndex returns index unchanged in LTR.

getOrNull keeps short or missing name lists safe after the mapping. A test should put a view in RTL with distinct names and check that each name sits under the matching node. It should also check that a tap on a label reports the expected step.